The open-Wi-Fi guide screen no longer fits the base activity and layout it is built on. The base activity's hooks and context accessor have been renamed, and the layout's view ids have changed. The screen should compile again against both, with the back, help and open-Wi-Fi buttons doing exactly what they did before.

SeemopenOpenWifiGuideActivity builds its help dialog through getContext() and wires its buttons in an initListener() override. It reaches them through the binding names imageView, primaryButton and secondaryButton. Other screens in this move, such as VideoEditPlayActivity, now override initViews(), initData() and getTitleText() on the base activity. So initListener probably no longer exists as a hook. The context accessor is probably getActivityContext() now. The layout ids have become ivBack, rtwSkipLogin and rtwOpenTheWifi, so the generated binding fields change with them.

I'll move the listener wiring into an initViews() override that calls super first, as the other screens do. I'll map back to onBackClick, the skip-login button to onHelpClick, and the open-Wi-Fi button to onDeviceGuideClick. The odd pairing of rtwSkipLogin with help is kept, and it is worth confirming in the layout. Dialog text and the "SEEM_STEP_NO" tag stay unchanged. A UI test should check that each of the three buttons still triggers the same action, and that the help dialog shows the instruction title.